CollectionFragment no longer builds against the current shared UI and ad helpers. The base classes and utilities changed the shape of several calls, including how the status bar height is read, how list spacing is applied, and how the secondary-page native ad callback is registered. The fragment needs to follow those forms so the app compiles again, with no change to layout or ad behaviour.

Today CollectionFragment registers its native ad handler with the setter-style `setSecondaryPageAdLoadCallback { ... }` and reads `statusBarHeight` as a property to pad `ctlDataContainer`. It also calls `linearSpace` as an extension on `rvCollectionGameContainer`. The shared helpers now expose these differently. `NativeAdController` has an assignable `secondaryPageAdLoadCallback`. The status bar height comes from `getStatusBarHeight()`. `linearSpace` takes the RecyclerView as its first argument. The old call forms no longer resolve. RankFragment, AccountFragment, SearchFragment, the dialogs and the rank adapter are being moved the same way. I follow the new shapes rather than adding compatibility shims, which would keep two ways of doing the same thing.

The body of the callback stays the same. It still detaches the ad view with `removeViewParent` before adding it. The spacing arguments stay the same too: 16 units converted by `SizeController`, 0, and twice that at the end. So behaviour should be unchanged. The thing to check is that the lambda assigned to the property has the same parameter type as before, so that `it` still refers to the ad view. A build of the module is the main check. After that, a quick look that the padding and list spacing look the same, and that the ad appears once and is not added twice.